The generated binding for the home footer is out of step with the data-binding base class it extends. It still calls short, opaque members (`a`, `j`, `v`) where the descriptive API is expected. It also has no `setVariable` override, so setting its view model through the generic variable mechanism is silently ignored. The class should compile against the named API and accept its view model when it is set by variable id.

Today the static initializer registers the footer include with `includedLayouts.a(1, ids, layouts, names)`. After the included `appBar` binding has its values pushed, the class calls `appBar.j()`. Its field-change callback overrides `v(localFieldId, fieldId, object)`. Nothing overrides `setVariable`, so a caller that binds by variable id gets no view model set. I plan to move to the named forms: `setIncludes`, which takes the names array first and then slot ids and layout ids; `executeBindingsOn(appBar)`; and `onFieldChange`, which puts `object` before `fieldId`. The argument order matters. Swapping the ints in the callback would route changes to the wrong dirty flags, so the body has to keep reading `localFieldId` and `fieldId` by their roles.

For `setVariable` I handle id 115 by casting to `HomeFooterViewModel` and calling `setViewData`. Any other id returns false. The same rework runs across the sibling bindings (`HomeFooterBinding3`, `SearchBinding`, `BriveLorBinding`) and the other files that still use the short names. A test should check three things: setting variable 115 reaches `setViewData`, an unknown id returns false, and an observable change still marks the binding dirty through `onFieldChange`.